The party big data home shows "my score" as five digits, and the only test for it expects a constant "00128". That test does not show whether the score follows real activity. Handing in an online exam should add that paper's marks to my score, and the exam should then appear in the score detail. Without that link the big data page can disagree with the exam results a member has just seen. A test should confirm this from a member's point of view: hand in a paper, then see the score rise by that paper's marks and the paper listed.

The current check lives in the organization tests. It logs in, opens the big data home, and waits for the five digit views tv_my_score1 to tv_my_score5 to read exactly "00128". It then opens the score detail and looks for two fixed items. So it only proves that some fixed score shows up. It says nothing about where the score comes from, and it never touches the exam flow.

The natural place to pin the link is the existing exam test, where a paper is handed in and "得分 5 / 10" appears. I am not asserting a new absolute number, which would break whenever another test or seed data moves the total. Instead I read my score before taking the exam and again afterwards. The second reading should equal the first plus the paper's 5, zero-padded to five digits. To keep this in one place I am writing a small helper. It logs in to main, taps ll_big_data, and idles the main looper for about a second. It then opens the next screen and waits until the five digit views together hold five characters, since they start empty while the data loads. When given an item name, it also taps ll_score_layout and waits for that item to appear in the detail before it returns the digits. The first call passes no item. The second call passes "党章知识测试", so one call covers both the new total and the detail entry.

The old organization test is going away, because its constant "00128" no longer holds once scores follow handed-in papers. The app side, where the score and detail are worked out, probably needs its own changes, and I still need to look at how the score is derived. In exam management, the "参考人数量:1/3" assertion still stands. I am adding a note that this count comes from the papers kept, since one member, 李华, has handed hers in.